The feedback screen's submit button shows "加载中..." and then starts the submission coroutine through the synthetic default-argument launch helper, passing a bitmask and a trailing null. This is brittle and hard to read. Submission should be launched with an explicit context and start mode, and behave the same as before.

In the click handler's case 7, the code casts host to FeedBackActivity and shows a loading message. It then calls BuildersKt.launch$default on the activity's lifecycleScope, with two nulls, a SubmitFeedbackCoroutine that wraps a no-op Continuation, the mask 3 and a final null. The mask marks the first two parameters, context and start, as "use the default". That ties the call to the exact shape of a compiler-generated helper, and the intent stays hidden. I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask was asking for, so behaviour should stay the same.

The no-op continuation and the return after the launch stay as they are. I need to make sure EmptyCoroutineContext is imported. Nearby cases in this class may use the same launch$default pattern and probably need the same change. A test should confirm that a click on case 7 shows the loading text and runs SubmitFeedbackCoroutine on the lifecycle scope, and that it is cancelled when the activity is destroyed.